The chat message pager's seeding path has no test coverage. We need a test showing that seeding it with a list of already-known messages works even after it has run out of pages. The seeded list should come back as the next page, and paging should then continue with older messages. Without this, regressions in the "show cached messages, then load history" flow go unnoticed.

The existing pager test in ChatActivityTest pages through the mocked history until the collected ids are 9005 down to 9001, then asserts that `hasNextPage()` is false. Nothing yet checks what happens when the same pager is then given initial items through `setInitialItems`. That is the case I care about: an exhausted pager being re-seeded, probably with messages already cached locally. No production code needs to change; I'm extending the existing test method so it reuses the exhausted pager.

I build 30 messages with ids from 9036 down to 9007 and seed the pager with them. The first thing to pin down is that the next `nextPage()` emits exactly one page, and that page equals the seeded list. Collecting the observable with `toList()` and comparing against a single-element list of `full` catches both extra emissions and reordering. The second is that the following page actually goes back to the older history rather than staying finished. I expect it to hold 5 messages with 9005 first. The 30-item size probably matters for whether the pager treats more pages as available. I'll keep the assertions to size and the first id rather than over-specify the rest of the page.